When a Sina Weibo access token expires, clearing it wipes the whole OAuth preferences file. That also loses the saved user id and the XW_ entries. Afterwards the app no longer knows which Weibo account was linked until the user logs in again. An expired token should be dropped and nothing else, so the stored uid survives expiry.

Today the clearing routine in OAuth2Auth opens the oauth2_ preferences and calls clear() on the editor, which removes every key. getAccessToken reaches this path when checkExpire reports the stored expiry is past. So a routine token timeout also throws away the uid that qSinaWeiboUid reads, along with the XW_ keys. The fix is to remove only the access token and expire keys through SP_KEY_ACCESS_TOKEN and SP_KEY_EXPIRE. Keeping clear() and re-writing the uid afterwards would be fragile and would still lose the XW_ entries. If some logout flow really wants everything gone, it probably needs its own explicit path, and I should check the callers of this routine for that.

The existing expiry test should store a uid next to the token. It should then let the token expire and assert three things: getAccessToken returns null, both the token and expire keys are gone, and qSinaWeiboUid still returns "123". I'm renaming the test so it says the uid is kept.